Button creation calls across the dialogs do not agree on the type used for the icon placement argument. This filter dialog passes WindowButtonStyle.ICON_ON_LEFT, while other panels use ButtonStyle.ICON_ON_LEFT. Every createButton call should use one shared icon-position type, so that the button factory has a single, consistent way to say where the icon goes.

In this filter dialog, the apply and cancel buttons come from dialogHost.createButton. Each call passes a context style and WindowButtonStyle.ICON_ON_LEFT. Other panels do the same thing but pass ButtonStyle.ICON_ON_LEFT. That includes the petrol station panel, the product image screen, the inventory panel and the card payment panel. So one idea, "icon on the left", lives under two different names, and createButton probably has to accept either, or the calls only match by accident. The argument only says where the icon sits, so IconPosition names it better than a style type does. I will switch both buttons here to IconPosition.ICON_ON_LEFT, and the other panels get the same switch at the same time.

Nothing else in this file changes. The text, key bindings and listeners on both buttons stay as they are. I still need to check that IconPosition is imported here, and that createButton's signature now takes it. Any leftover uses of WindowButtonStyle or ButtonStyle elsewhere also need a look. A test, or simply a clean compile, should confirm that both buttons still show their icon on the left.